The activity for managing online desktop sessions imports its click and long-click helpers from short package names, m9 and n9. Several other screens do the same with different package names. These imports should point at the real RxBinding2 classes, so the code reads clearly and builds against the standard library. The existing click-throttling behaviour must stay as it is.

Right now ManageOnlineSessionsActivity gets RxViews from m9 and RxAdapterViews from n9. It uses them to turn taps on deleteAllButton and long-presses on sessionListView into streams. Each stream is limited with throttleFirst to one event per 500 ms and forwarded to onDeleteAllClick and onItemLongClick. The same RxViews name shows up under many different package names in other activities (binding, rxview, viewclicks and more). That suggests these are all aliases for one library and not real modules. I want to point everything at com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxAdapterView, and rename the call sites to match, since the RxBinding2 classes are singular.

Keeping a local RxViews wrapper would leave the mismatched package names in place, so I'm not doing that. In Kotlin files, an import alias such as "RxView as RxViews" avoids touching each call site. In Java that alias isn't available, so I'm editing the calls directly. The throttle windows and subscribers stay as they are.

Other files also need the same treatment for kotlin.Unit and AutoDisposeConverter. I still need to check that RxAdapterView.itemLongClicks gives the position value that onItemLongClick expects. A quick test should confirm that a double tap on delete-all within 500 ms starts only one delete.